Activity request and result codes are written as bare numbers across many fragments. These include 10 for launching child screens, 118 for sign-out, 117 for going back, 102 for a class change, 100 and 104. Code comments are the only thing that keeps a sender and its receiver in step. One mistyped number means a returned result is silently ignored. The wanted outcome is that each code is defined once under a meaningful name and every screen refers to it, with no change in behaviour.

In DeactivatedUserSettingsFragment the account row starts AccountSettingsActivity_ with startForResult(10), and onResult is annotated @OnActivityResult(10). The comment says the two must match or the account screen's result is never handled. The sign-out path calls setResult(118). When the account screen returns 118, onResult passes 118 up and finishes. All of this hangs on literals agreeing in several places, including AccountSettingsFragment, which itself sets 118 in moveToMain. The cleanest fix is already suggested by the project's com.Lornetor.consts package: shared constants in a Constants class. I will use REQUEST_CODE for 10 and RESULT_SIGNOUT for 118. Constants are better than per-file private fields because the agreement runs across screens, and one definition removes the chance of drift. They have to be compile-time constant ints, because they appear inside the @OnActivityResult annotation and in switch case labels.

The same sweep covers the other screens. RESULT_BACK is 117 and is used in CertifyMobileFragment and ResetFragment. RESULT_CLASS_MODIFIED is 102 and is used in WriteTingIntroFragment and SearchTingFragment. RESULT_MODEL_MODIFIED replaces 100 and RESULT_MODEL replaces 104. The values must stay exactly as they are, because screens that are not converted may still send the raw numbers. Behaviour stays the same: other result codes are still ignored here. A test should launch the account screen and return the sign-out code. It should confirm that this fragment's activity forwards that code to its caller and finishes. It should also assert the numeric values of the constants.